The network response handler that processes server replies (login, client lists, receipts, printing and the other operations) raises a steady stream of compiler and lint warnings. It asserts non-null on values that can never be null, converts values that are already strings back into strings, and builds string templates around a plain exception. The noise hides real warnings and makes the handler harder to read. I want the redundant conversions and assertions gone so the handler compiles cleanly. Every response branch must behave exactly as it does now: the same success test, the same messages and the same logging.

In every branch of the result handler in DoPost, success is decided by interpolating t1.messegeResponse?.descriere into a string template and asking whether it ends with "ok". A template always yields a non-null String, and a null descriere becomes the text "null", so the !! after each template can never fire. It is only a warning. The failure branches assign t1.messegeResponse?.descriere?.toString() to rasp. If descriere is already a nullable String, which the templates and the later msg(cont, rasp) call probably imply, the ?.toString() does nothing: null stays null, and a string maps to itself.

The cause is the same throughout. These are leftovers that guard against types the values do not have, and Kotlin flags each one. I can drop the !! from all of the endsWith checks and the ?.toString() from all of the rasp assignments, including the insert-client branch, which is formatted differently. The catch that logs "${e.toString()}" can become "$e", because interpolation already calls toString. The behaviour is identical.

Two spots need a closer look before I touch them: priv_primite.unitate.toString() in the log call, and priv_primite.utilizator.toString().split(";"). Removing toString is only neutral if both properties are declared as non-null String. If unitate were nullable, toString() would turn null into "null", and passing null straight to Log.i would behave differently. I still need to check the privilegii declaration. UNITATE_ is assigned straight from unitate, which suggests a plain String. The split on utilizator and the indexing into the resulting fields, with their comment about partial updates when fields are missing, stay exactly as they are.

I could go further: collapse the repeated "${...}".endsWith("ok") pattern into a helper, or replace the endsWith check with a stricter comparison. I won't. The comments describe precise semantics that other code relies on: a lowercase "ok" suffix, "OK" failing, and a null descriere taking the else branch and showing nothing. Refactoring or tightening that logic is a separate decision. This pass should change no observable behaviour, so I keep each condition textually the same apart from the redundant operator.

The same kind of cleanup applies in the other files I'm touching, and it keeps the warning count consistent. That means the date string comparison in mainMenu and the dataDeLucru initializer, which call toString on SimpleDateFormat.format output. It also covers the !! on itemValue in CustomAdapter, the casts of storedChitante[position] to chitanteTable in ChitanteAdapter, the toString calls on host, strs and the encrypt result in LoginActivity, and the !! on logare1 and the this cast in printChitanta. Each is only neutral if the underlying type is already what the cast or assertion claims. I need to confirm that for every site, especially getItem in CustomAdapter and the type of MyApplication.dataModel. For the rest I'll lean on the compiler reporting the operator as redundant rather than on guesswork.

A test should pin down the branches that are easy to break by accident. A login response whose descriere is "login: ok" still resets and fills the privileges and finishes the activity. One with "OK" takes the failure path and shows that text. One with a null descriere shows no message. For the other operations, a failing descriere is still passed unchanged to msg. A round trip through the privilege parsing should yield the same UNITATE_ and user fields as before.